Several composable screens, including the widget sheet, still get their node modifiers from a helper on `flow.ComposeUiKt`. Its name differs between files: `materialize` in some, `resolveModifier` in others. Modifier resolution before each layout node is emitted should go through the standard `androidx.compose.ui.ComposedModifierKt.materialize` entry point. Then every screen uses one well-known call and no longer relies on a side helper whose name drifts. Layout, measure policies and node emission order should behave exactly as they do now.

In the widget sheet lambda, every row or box node is emitted the same way. First a measure policy is built, then the composite key hash and the current `CompositionLocalMap` are read. The node's modifier is materialized, and then the node is started, created on insert or reused, and configured. There are six such sites in this file. They cover the outer sheet row, the inner box and row, the second sheet's row, the preview row, and the centered add box. All six call `ComposeUiKt.materialize(composerN, modifier)` from the `flow` package.

The trouble is the helper rather than the logic around it. Other screens reach the same step through `flow.ComposeUiKt` too, but under a different name: the detail screen calls `resolveModifier`. The shape of the call is the same everywhere: a composer and a modifier go in, and a materialized `Modifier` comes out. That points to a single concept that should live in one canonical place. `androidx.compose.ui.ComposedModifierKt.materialize` has exactly that signature, and `androidx.compose.ui.Modifier` is already imported from that package here. So I'll switch the import and the six call sites to it.

One alternative is to keep `flow.ComposeUiKt` and just settle on one method name across files. That would still leave a private indirection in front of a well-known function, and the other screens are moving to `ComposedModifierKt` as well. Another is to keep `ComposeUiKt.materialize` as a forwarding shim. That only postpones the cleanup. I'll replace the calls directly and drop the old import.

The edge to watch is argument order and which composer gets passed. The first three sites use `composer2` and the last three use `composer3`. Each must keep its own composer, or a modifier would be materialized against the wrong composition scope. The surrounding sequence must not move either. The key hash and locals are read before materialization. The `startReusableNode`/`createNode` branch on `inserting` stays as it is, and so do the policies (`Arrangement.spacedBy(22)`, `spacedBy(12)`, `spacedBy(4)`, `Arrangement.Start`, the box alignments) and the flags passed to `rowMeasurePolicy`. This is a swap at the call site only.

Beyond this file, the components file, the detail screen and the pin screens get the same treatment. The detail screen's `resolveModifier` calls become `ComposedModifierKt.materialize`. In the components file, the old import needs to go, and I should check that `ComposedModifierKt` actually resolves there. I also need to search the project for any remaining `ComposeUiKt.materialize` or `resolveModifier` references. Once nothing uses them, I should check whether `flow.ComposeUiKt` can be removed or still has other members in use.

For tests, the point to pin down is that the rendered trees are unchanged. A Compose UI test of the widget sheet should assert the same node structure and spacing for both sheet variants and for the add box. Recomposing with the sheet already present should take the reuse path without extra nodes or a broken end/start balance. Materialized modifiers such as click handlers or padding should still take effect, so a click on the add box and a layout-bounds check on the padded rows should behave as they do today.